The settings screen is out of step with the shared base activity and with Realm's public API. Clearing the cache goes through an unclear transaction call and old loading and toolbar helpers. It should use the same helpers as the other activities so that it builds and clearing the cache works.

Today `clearCache` calls `showLoading()` and then passes a `Realm.Transaction` to `realm.a(...)`. That name is unclear, and I can't tell from it that the delete runs off the main thread. `onCreate` sets up the toolbar with `initToolbar(toolbar)`. The other activities that extend `BaseAppCompatActivity` are moving to `showLoading3`/`hideLoading4` and `setupToolbar`, and their Realm calls are moving to the named API (`beginTransaction`, `commitTransaction`, `equalTo`, `findAll`). So this screen probably has to follow or it will no longer match the base class. For the transaction I use `executeTransactionAsync`, the public Realm entry point, rather than another opaque method. The delete keeps using the `bgRealm` passed to `execute`, not the activity's `realm` field, which matters once it runs on a background thread.

The success and error callbacks need a look. They probably have to close the dialog with the matching hide helper, or the loading indicator could stay up. The rest of `onCreate` stays as it is: the back icon and `Realm.getDefaultInstance()`. A test should check that clearing the cache shows the loading indicator, removes the data, dismisses the indicator and shows a toast on both success and failure. It should also check that the toolbar still shows the back icon.